The more-apps row adapter loads each app's logo and opens each app's link through calls with unclear names such as `c.d.a.b_2` and `b.d.a.c_2`. Nobody can tell what they do without digging. It should use the ordinary Glide and Custom Tabs APIs, as the other screens are moving to, so the code is readable and maintainable. What users see should not change.

Today `onBindViewHolder` fetches the logo with `c.d.a.b_2.d(activity).l(item.getImageurl()).u(holder.logo)`, then sets the name and a click listener. `AppLinkClick.onClick` wraps a bare `ACTION_VIEW` intent in `b.d.a.c_2` and calls its `a` method with the parsed link. The call shapes match Glide's with/load/into and a custom-tabs launch. Other screens in this same effort are switching to `Glide.with` and `CustomTabsIntent` with `launchUrl`, so I do the same here. I keep each call's arguments identical so behaviour stays as it is.

For the link, I build `CustomTabsIntent` directly from the plain intent with a null second argument rather than going through a builder. A builder would probably add its own extras and change the launched intent. This handler also sets no Chrome package, unlike the chat-room click. I leave that as it is, since unifying it is a separate decision. The Glide and androidx.browser imports are needed, and the build's dependencies still need a look. A test should check two things: a tapped row launches a view intent for exactly that item's link, and the logo request uses that item's image URL.